When a weasel touches several worn-out hamster wheels or turrets in the same frame, some of them are not removed and stay in play. Every depleted wheel and turret a weasel reaches should be removed in that frame. Screen switches to the restart, lose and win screens should stop the rest of that frame's work, and the hit, clunk and stamp sounds should be freed when the screen is disposed.

Inside the weasel collision loop, a wheel or turret whose health has run out is deleted with hamsterWheels.removeValue(hw, true) or turrets.removeValue(t, true). This happens while iter2 and iter21 are still walking the same arrays. Removing from the array behind the iterator's back shifts the later elements down, so the next entry is probably skipped, and a second depleted wheel or turret on the same spot survives. Calling iter2.remove() and iter21.remove() lets the iterator account for the removal. I am keeping the existing loops rather than collecting the items and deleting them afterwards.

The restart, lose and win branches call game.setScreen, and the lose and win branches also call dispose(). Afterwards render goes on into update and drawing with resources that may already be freed. A return after each setScreen ends the frame there. dispose() frees click and death sounds but never hit, clunk or stampLight, so those get disposed too. A test should place one stationary weasel on two wheels and two turrets, all at zero health, run one frame, and expect both arrays to be empty.